Model classes such as DiscoveringState validate constructor parameters and compare fields through the project's own `Checks` helper. Kotlin's standard `Intrinsics` already provides the same null-parameter check and null-tolerant equality. Use one shared implementation across the codebase instead of a parallel in-house one, with behaviour unchanged.

DiscoveringState's constructor calls `Checks.checkNotNullParameter(deviceName, "deviceName")`, and its `equals` compares `deviceName` with `Checks.areEqual`. The other model classes follow the same pattern. The in-house helper duplicates `kotlin.jvm.internal.Intrinsics`, which has methods with identical names and argument order. I am switching the import in this file to `kotlin.jvm.internal.Intrinsics` and swapping the two call sites. The parameter name string and the rest of `equals` stay as they are. The `HashUtils` import stays too, and so does `hashCode`.

I am not changing `Checks` to delegate, because that keeps two names for one thing. The switch assumes the Kotlin stdlib is on the classpath for this module, and that needs a check. A test should confirm that a null `deviceName` still throws from the constructor. It should also confirm that two instances with equal names are equal, and that instances with different names are not. Other classes using `Checks` change the same way. Some of them import it from `core` rather than `app.core`.